The booking-edit use cases choose a payment method by names that OrderCart.PaymentMethod does not offer: on-board payment, subscription payment, and credit-card payment from a card id, status, discount code and save flag. So the edit flow cannot build its payment choice against the current cart model. Those names should work as the edit code uses them.

Today OrderCart.PaymentMethod has the OnBoard and Subscription objects and the CabcoApp variant, which carries cardId, cardStatus, discountCode and savePaymentMethod, among other cases. EditBookingInteractor now imports OrderCart.PaymentMethod. It picks PaymentMethod.OnBoardPayment, PaymentMethod.SubscriptionPayment, or a card payment built from the stored card id. None of those names exist on this class. I could rename the edit code to use OnBoard, Subscription and CabcoApp directly. But the other edit-side files are already shims that keep the use cases' own vocabulary, so I'll do the same here. I'll add a companion on PaymentMethod. It gets two getters that return the existing objects and a CreditCardPayment factory that forwards its four arguments to CabcoApp in order. Its return type is PaymentMethod, so callers don't depend on the concrete variant.

The factory keeps argument order exactly, though cardStatus and discountCode have different types, so a swap would not compile. A test should check three things. OnBoardPayment is OnBoard and SubscriptionPayment is Subscription. CreditCardPayment gives back a CabcoApp equal to one built directly with the same four fields.